Several adapters carry misspelled or misleading names. The most visible is the item-width value, spelled "with" in the base adapter field and constructor parameters and in every subclass that sizes picture grids from it. Other examples include a list of all chat messages named as if it held only voice messages, and a previous timestamp named "now". These names make the sizing and comparison logic hard to read and easy to misuse. I want them to say what they hold, with no change in behaviour: grid sizes, column counts, message handling and date display stay exactly as they are now.

In GrowthActionAdapterSuper the constructor takes an int called with and passes it to ABaseAdapter. The base class stores it in a protected field with the same name. The adapter then sizes the picture grid from it. Three or more images get width with/4*3 and three columns. Exactly one image gets with/3 and one column. Two images get with/4*len and len columns. Each GridViewAdapter cell is with/4. The comment repeats this arithmetic using the misspelling. There is no bug in the arithmetic, only in the name. "with" reads like a preposition, so the expressions look wrong at first glance.

The fix is a plain rename to width in several places. That covers the ABaseAdapter field and constructor, the AbstractListAdapter constructor and its javadoc, and every use in this subclass, including the comments. The field is protected, so every subclass of ABaseAdapter that reads it has to change at the same time. I probably need a project-wide search for uses of with beyond this file before building.

I also want to fix the nearby naming problems while I'm at it. In MessageAdapter, voiceMessageList becomes messageList, because getItemViewType handles both voice and text types. holder1 becomes boundHolder. In AlbumAdapter, XNlist becomes dayPhotos. In KFAdapter, the date of the previous message is called now, which inverts its meaning, so it becomes previousTime. FlowerAdapter has a redundant (String) cast that can go, since the map is already typed as String to String.

I considered going further by fixing the static ImageLoader init and the full rescan of xlist that the comments point out. I'm leaving those out, because a rename should stay behaviour-neutral and easy to review. Edge cases are limited to shadowing. Inside the adapter, the parameter and the inherited field must not hide anything else called width. A check should confirm that grid widths and column counts for one, two and three-plus images are unchanged, for example 360, 540 and 810 px at width 1080. It should also confirm that the message view types and the five-minute date gap behave as before.